Applying a small scroll delta to an already measured list without re-measuring only works correctly for one scroll orientation. The shortcut always moves the lower 32-bit half of each item's packed offset, and the same half of any running placement animation. When the list's main-axis position sits in the upper half, items and their animations move sideways instead of along the scroll direction. I want the delta to move only the main-axis half for either orientation, so that items stay in place across the list and running animations stay aligned with them.

Right now, for every item that is not `nonScrollable`, the loop rebuilds `item.offset` by keeping the upper 32 bits and adding `delta` to the lower 32 bits, masked so it cannot carry into the upper half. Each placeable's `AnimationController.rawOffset` gets the same treatment. That is only correct if the lower half holds the main-axis coordinate. For the other orientation, the main axis is probably in the upper half, so the scroll shift lands on the cross axis. The main-axis position never moves, which probably explains items drawing in the wrong spot until the next full measure.

I don't want to hard-code which half belongs to which axis here, because `ComposeUtils.mainAxisOffset(item, axis)` already holds that rule. So I probe it once per call. I read the main-axis offset of `firstItem`, flip the lowest bit of its packed offset, and read it again. If the value changes, the main axis is in the lower half. Then I restore the original offset before anything else reads it. Branching on `axis` directly would copy that packing rule into a second place. I'll put the half-shifting in one small helper so the item offset and the animation offset are shifted the same way.

Both halves keep the no-carry property. When shifting the lower half, the sum is masked to 32 bits. When shifting the upper half, `upper + delta` wraps as an int before it is shifted, and the lower half is masked so it does not sign-extend over the upper half. A test should cover a vertical and a horizontal list with positive and negative deltas. It should check that only the main-axis coordinate changes, that the cross axis is untouched, that animation raw offsets move in step, and that the probe leaves `firstItem.offset` unchanged.